The plugin list fragment still looks up its layouts, strings, colours and dimensions through the project's hand-kept resource holder classes (LayoutRes, StringIds, ColorIds, DimenRes). The standard Android-generated resource references are what the build actually guarantees, and neighbouring fragments are being moved off these holders. As long as this fragment still uses them, it keeps them alive and can drift from the real resources. The fragment should refer to these resources the normal Android way. Its visible behaviour must not change: the same list items, the same widget and full layouts, the same dialog button, content descriptions, title colour and icon sizing.

PluginListFragment reaches its resources through several holder classes. createAdapter inflates rows with LayoutRes.plugin_list_item. getLayoutId picks LayoutRes.plugin_list_widget_fragment when isWidget() is true and LayoutRes.plugin_list_fragment otherwise. The info dialog's positive button uses StringIds.close_button_label. The adapter colours the title with ColorIds.mfr_plugin_list_title, sets content descriptions from StringIds for the sub-menu arrow and the info button, reads the corner radius from DimenRes, and reads the icon width and height and four background paddings from DimenRes before passing them to Plugin.computeIconInset.

The holder classes add a layer between the code and the generated R class. Every new resource has to be mirrored by hand, and a mistake there breaks things silently. The other login popup and favourites fragments in this effort are already moving to R.layout, R.string, R.color, R.dimen and R.id. I want this fragment to follow the same convention. That way the holders lose a user, and the lookups rest on what aapt generates.

I will convert each reference one for one to the matching R category. LayoutRes becomes R.layout, StringIds becomes R.string, ColorIds becomes R.color and DimenRes becomes R.dimen. The resource names stay exactly as they are, so each lookup resolves to the same resource it did before. I could wrap R in a new helper, but that would just rebuild the indirection I'm removing. I am also leaving DrawableIds.mfr_arrow_right, DrawableIds.mfr_info and the MfrViewIds lookups such as plugin_description alone for now. That keeps this step limited to layouts, strings, colours and dimensions, and the drawable and view-id holders can move in a separate pass. The getColor call stays as it is; changing that API is a different concern.

Edge cases. In a library module the R fields are not compile-time constants. They work as method arguments and inside the isWidget() ternary, which is all that happens here, but they would fail inside a switch. I should scan the rest of the file for any switch or annotation that uses these ids before I rely on the change compiling. The positive-button call passes a resource id, so moving to R.string keeps the int overload and the label text the same.

Other things to change. The imports at the top need to drop whichever holder classes stop being used and bring in the correct R. One of the other fragments imports se.evrivik.lib.messenger.R, but the right package for this file depends on where these resources are declared, so that still needs a look. Every name I reference must exist in that R: plugin_list_widget_fragment, close_button_label, content_desc_enter_sub_menu, content_desc_info, mfr_plugin_list_title and the dimension names. After all callers are converted, the holder classes can probably be retired, but only once a project-wide search confirms nothing else uses them.

A test should confirm that the fragment inflates both the widget and non-widget layouts and that list rows inflate from plugin_list_item. It should check that the title colour and icon inset values match the dimension resources. Menu plugins should show the enter-sub-menu content description. When info buttons are enabled, non-menu plugins should show the info description. The dialog's close button should show the expected label.